The campaign instream row still subclasses the untyped ViewBindingModel and takes an opaque binding in bind, so the compiler cannot check its binding type. It also imports the click helper from a stale package. It should declare its PartnerVideoBinding type like the other rows being migrated.

CampaignInstreamViewHolder extends ViewBindingModel with only a layout id, and overrides bind with a parameter typed as y6.a_2, whose meaning is unclear. It then casts that parameter to PartnerVideoBinding inside bind. The base class is probably becoming generic over its binding type, since the sibling rows (the leaderboard row, the event rows, StickyDateModel, LoaderModel and others) are all moving to ViewBindingModel<SomeBinding> with a typed bind. This class has to follow or it will no longer compile against the new base. Separately, setHapticDebouncedClick now comes from app.gradient rather than gradient, so that import needs updating too.

I'll parameterize the superclass with PartnerVideoBinding and change bind to take PartnerVideoBinding directly. The leftover cast in bind becomes redundant, but the siblings keep theirs for now, so I'll leave it and stay consistent. It is still worth confirming that the adapter inflates viewholder_campaign_instream as a PartnerVideoBinding, because the mismatch would now surface at the call site. A simple bind test with a PartnerVideoBinding should still populate the headline.